When I create a new friend group from the group picker in the validate-friend screen, the list comes back scrambled. With groups 同学 and 同事 already present, adding a new one puts it first and flips the others, so the order no longer matches the server's order. I want existing groups to keep their order and the new group to appear at the end.

In CreateGroupTask, once the create-group response comes back with a non-null PersonGroup, the code appends it to listener.activity.groups. It then calls Collections.reverse on the whole list before notifying groupAdapter. A comment there says [A, B] plus C becomes [C, B, A]. So the new group does land on top, but the existing groups are also reversed. A second creation would reverse everything again, so the order keeps flipping with each new group. The fix is to drop the reverse and the java.util.Collections import. Then the append alone puts the new group last and leaves the earlier entries as they were. I don't want to keep "new group first" by inserting at index 0. The wanted behaviour is server order with new groups after the others, and a plain append already gives that.

The test in ValidateFriendActivityTest should clear ContactManager2 so no cached groups leak in. It should stub groups.jspx with two groups and createGroup.jspx with a third. Then it opens the activity and waits for groupAdapter to report 2. It clicks tv_new_fz in the latest dialog, waits for a count of 3, and asserts the exact order 同学, 同事, 分组1 by index. That covers both that the new group is last and that the original two have not been reversed.